Several methods in the main player activity still use single-letter local variables: i for the launch intent, d for the display, s for the now-playing text, and p for the playlist captured when a track is queued for caching. This makes the code hard to read and review, especially the long string-building branch in describeNowPlaying and the pending-intent setup for cached tracks. Please give these locals descriptive names so each method reads clearly. Behaviour must not change at all: the same extras get read, the same rotation is stored, and the same text and intents are produced.

Today onCreate reads the launching intent into a local called i, pulls AutoPlayTrack (only when savedInstanceState is null, otherwise -1) and fromNotification from it, and later fetches the default display into d to record lastRotation. describeNowPlaying builds the "listening to" string in a local s. It starts from the track title and, if artist, album or year are present, adds them in parentheses. For remote tracks it appends the uri. If there is no title it falls back to the uri. The cache-loading branch copies the playlist field into p before building playIntent, and puts p.id as the PLAYLIST_ID extra when p is not null.

Nothing here is broken. The problem is readability. In describeNowPlaying a one-letter name is reassigned about a dozen times across nested branches, and in a method as long as onCreate a variable called i looks like a loop counter, not an Intent. So the work is purely a rename: intent, display, text and currentPlaylist. I pick names that say what each local holds. For the playlist I keep a distinct local instead of using the field playlist directly. The copy exists so that the null check and the later p.id read use the same reference, and dropping it would be a semantic change, not a rename. currentPlaylist keeps that separation and avoids shadowing the field.

I need to check that none of the new names collides with anything already in scope. intent must not clash with another local or parameter in onCreate. display must not clash with a field that some nearby code might use unqualified. text must not clash with a field referenced inside describeNowPlaying. currentPlaylist must not clash with any local in the enclosing anonymous or lambda scope of the cache callback. Java would reject a duplicate local in the same scope, but a new local that shadows a field would compile silently. So it is worth confirming that no field named intent, display, text or currentPlaylist is read unqualified later in those blocks. Every use of the old names has to be renamed, including the compound += assignments and the final nowPlaying = s.

I leave the odd branch in describeNowPlaying that assigns currentTrack.uri twice exactly as it is. It is redundant, but cleaning it up is outside a pure rename and would mix concerns. I also don't touch the extras keys, the RequestCodes.next() call, or the applyToolbarTheme call that follows the rotation code.

No other file should need changes, since all four names are method-local and invisible outside. A compile is the main check that every reference was caught.

For tests, behaviour is what has to stay fixed. describeNowPlaying should return the same string for the main cases: title only; title with artist, album and year; title with album only; title with year only; a remote track, where the uri is appended after a space; and a missing title, where the uri is used. The activity should still honour AutoPlayTrack only on a fresh launch and still read fromNotification. The cache pending intent should carry PLAYLIST_ID only when a playlist is set.